The drawer drag callback does not work against the DrawerLayout the app actually builds with. It calls methods and reads layout-param fields under short, unclear names (b, n, f, i, c, u, r, C, isPeeking, onScreen) that the served DrawerLayout does not offer under those names, and its comments describe behaviour only as "passed to c with true". Edge drags, capture, clamping and release of side drawers should run through real drawer behaviour: side checks that respect layout direction, lock-mode checks, closing the opposite drawer, and offset and state updates. The comments should say plainly what each step does.

Right now DrawerDragCallback leans on members of DrawerLayout whose names say nothing: layout.b(gravity, child) for the side test, DrawerLayout.n(child) for "is this a drawer", layout.f(gravity) to find the drawer on a side, layout.i(view) compared with 0, layout.c(view, true) on the opposite drawer, layout.u(state, view), layout.r(view, offset), the static array DrawerLayout.C, and casts to DrawerLayoutParams for isPeeking and onScreen. The DrawerViews class notes that the served DrawerLayout keeps its drawer look-ups package-private, so the callback probably cannot reach these members at all. I want each call tied to something that really exists and is named for what it does.

Where DrawerLayout has a public method, I use it directly. The i(...) == 0 checks become getDrawerLockMode(...) == 0, meaning the drawer is unlocked, and c(otherDrawer, true) becomes closeDrawer(otherDrawer, true), the animated close. For the look-ups, DrawerViews already has findDrawerWithGravity. I add checkDrawerViewAbsoluteGravity and isDrawerView beside it so the side logic lives in one helper and is not copied into each callback. Both resolve the child's layout gravity with GravityCompat.getAbsoluteGravity. The side check uses the drawer layout's direction and tests (side & gravity) == gravity. The drawer check uses the child's own direction and tests for LEFT or RIGHT. That keeps gravity 3 and 5 meaning the left and right edges in RTL too, which matters for the clamp and release maths.

Some state is still package-private and has no public route: the peeking flag, the per-child on-screen offset, the drawer-state update, setting the drawer offset, and the theme attribute array. I put a small accessor class, DrawerLayoutInternals, in the androidx.drawerlayout.widget package so it can reach these members legally. It exposes setPeeking, getDrawerViewOffset, setDrawerViewOffset, updateDrawerState and THEME_ATTRS. This also removes the cast to DrawerLayoutParams. I pick this over reflection because it keeps compile-time checking and does not depend on field names at run time.

The behaviour itself should stay the same. clampHorizontal keeps a gravity-3 drawer's left in [-width, 0], so with width 300, left -500 becomes -300 and left 50 becomes 0. The other side stays in [layoutWidth - width, layoutWidth]. The offset is still visibleWidth / width. A zero-width drawer would divide by zero, and I leave that case as it is. Offset 0 still makes the view INVISIBLE. onViewReleased still opens a side-3 drawer when it is flung right, or when the fling is zero and more than half of it is on screen. onDragStateChanged reads dragHelper.capturedView, so DragHelper needs that field. captureView has to set it, and settleCapturedViewAt has to pass through to ViewDragHelper. The callback needs the DragCallback base with these abstract methods. The AnimatedTrimHolder kind-12 runnable reads callback.drawerLayout and callback.gravity, so both must stay reachable.

I also rewrite the comments that only repeat the unclear names. The capture comment now says the opposite drawer is closed with animation. The tryCaptureView comment now says it captures only a drawer on this callback's side, and only while it is unlocked.

Tests should cover these points:
- clampHorizontal with the numbers above, on both sides.
- checkDrawerViewAbsoluteGravity giving the right answer for START/END gravity in LTR and in RTL.
- tryCaptureView rejecting a non-drawer child, a drawer on the other side, and a locked drawer.
- onEdgeDragStarted picking the gravity-3 drawer only when edge flag bit 1 is set.
- onViewCaptured clearing peeking and closing the opposite drawer.
- onViewPositionChanged giving an offset of 0.6 for width 300 at left -120, and INVISIBLE at offset 0.
- onViewReleased settling to 0 or -width according to velocity and the on-screen fraction.